The Robolectric tests still cast the result of findViewById to ViewPager, ListView, ViewGroup or ImageView. Those casts are redundant now that findViewById is generic, and they clutter the tests and raise lint warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In this test class, the pager lookups in two tests cast screen.findViewById(R.id.pager) and first.findViewById(R.id.pager) to ViewPager. The target of the assignment already fixes the type, since findViewById returns a generic T, so the cast adds nothing and probably draws an IDE "redundant cast" warning. I am dropping those casts and letting inference do the work. The other test classes have the same pattern with ListView, ViewGroup and ImageView, so they get the same cleanup, along with an unused java.util.Arrays import in one of them.

I leave the inline casts like ((TextView) row.findViewById(...)).getText() alone. They sit in expression position with no target type to infer from, so removing them would change the code rather than simplify it. Nothing functional changes here. The existing assertions on the pager item and adapter counts keep pinning down behaviour, and no new test is needed. If the tests still compile and pass, the change is correct.